The cell renderers for the Ebus list box and combo box copy the renderer's `field` member into a throwaway local (`c` in one, `feld` in the other) before using it. The alias adds noise and makes readers wonder whether the local differs from the field. Tidy both renderers so they refer to the field directly, with no change to rendering or colours.

In the list box renderer, `getListCellRendererComponent` assigns `field` to a local `c` and then reads `c.has_focus`, `c.field_foreground`, `c.field_background`, `c.default_foreground` and `c.default_background` to choose colours. Nothing reassigns `c` or `field` inside the method, so the local is just another name for the member. Every read goes to the same object either way. The combo box renderer does the same thing with `feld`, and there it also touches `feld.editierbar` and `feld.editor`. I am removing the locals and pointing those reads at `field`. That is simpler than renaming the locals to something clearer, because the extra name does no work at all.

No null check or snapshot is lost. The old code would also have thrown on a null `field` the moment it first dereferenced `c` or `feld`. If `field` could change on another thread during a render, the local would have pinned one value. Rendering probably runs on the event thread, but I should check where `field` is assigned. Behaviour should be identical: selected, focused, hilite-mode and default colour paths all resolve as before. A check that the colours still match in each branch would pin this down.